The speaking top screen's tests cover only one path: the speaking tile on Home leads to the category tiles, a category opens, and one of its units opens the unit screen. The two toolbar buttons have no coverage at all. The filter button is missing from the Top page but present on a category page, and it opens the filter screen, whose choice should narrow that page's units. The settings button opens the speaking settings. The tests should exercise both buttons the way a user on a phone-sized screen would, so that a regression in either is caught.

The test class has one test, aCategoryTileLeadsToItsUnits. Inside it, the whole route is written out inline. It builds HomeActivity and waits for the feature cells. It clicks the "speaking" cell in featureGridView and builds SpeakingTopActivity from the started intent. It waits for the "daily" and "travel" tiles. Then it walks tileGridView row by row to find the daily tile as it is laid out, clicks it, waits for an OrdinaryListFragment with a non-empty cellObjects, and idles the main looper for a second so the page can lay out. None of this can be reused. Any new test for the filter or settings buttons would need the same long preamble.

Rather than copy it, I'll pull it into two static helpers. openFromHome returns the loaded speaking top. openCategory(top, category) taps the named tile and returns the category's list fragment, and the one-second idle moves into it. The existing test shrinks to calls to these helpers and keeps its own assertions. Making the helpers static and package-visible means other speaking tests could probably use them too, though I won't rely on that. I'll also add a tap helper. It asserts the view is wholly on screen before clicking: isShown, getGlobalVisibleRect, and a visible rect equal to the view's width and height. Then it idles the looper. This matters because the class runs under the w411dp-h891dp qualifier, and a toolbar button that is clipped or hidden on a phone should fail the test, not be clicked invisibly.

For the filter test, narrowing is only visible if the daily category holds more than one unit and exactly one of them passes the filter. The filter I'll choose is "finished only". I'll save a unit of our own with OrdinaryDetailActivityTest.saveUnit. Then I'll mark it finished by writing its name into the new user's UserLog ordinaryDayFinishList. The seed's unfinished daily unit sits beside it, so asserting cellObjects.size() > 1 before filtering confirms the precondition. The saved unit must be deleted in a finally block, together with the logout, so a failed assertion doesn't leave stray data for later runs.

The test should pin down several things. The filterButton is GONE on the Top page. On a category page, tapping it starts OrdinaryFilterActivity. In that screen, the "finished only" option at list position 3 is on screen and selectable. Tapping backButton finishes the activity. Feeding its result code and intent back through receiveResult reloads the page, leaving exactly one cell whose id matches the saved unit's name. Hard-coding position 3 ties the test to the option order in the filter list. I accept that, because the final content check will fail loudly if the order changes.

The settings test is simpler. Tap settingButton, check that the started intent targets SpeakingSettingActivity, build that activity, and assert its list view has at least one row. That proves the screen opens with content, without committing to any particular setting.

Finally, the class javadoc should describe the broader scope: the phone screen, the filter flow, and the settings button. The new imports are Rect, ListView, the Parse classes, Collections and R. No production code changes. If either button turns out to be misplaced or unwired, the new tests will show it.